When only some points of the first spectrum are selected, the plot source builds an x row holding just the selected points. Every series row still holds all points, so x and y lengths disagree and the plot is wrong. Series rows should line up with the x row. Also, rebuilding the rows currently keeps old series names.

Right now the building method loops over nPoints = spectra[0].getSize() and adds only the points where spectra[0].isSelected(i) is true to the x row. The many series loops that follow take every index, and the comment says so plainly: the x row can come out shorter than the series rows. So as soon as any point is deselected, the rows are no longer parallel. I could add the selection check inside each series loop. There are a great many of them, though, and each builds its own variable Vector, so I would be repeating the same condition everywhere and some would likely be missed. A single pass at the end is simpler. It goes over rows from index 1 upward, because index 0 is the x row and is already filtered. For each row it keeps only the entries whose index is selected in spectra[0].

This depends on every series row having nPoints entries indexed the same way as spectra[0]. That probably holds, but it is worth checking for series built from the other spectra. I also need to clear seriesNames at the start, since rows is recreated each time while the names would otherwise pile up across repeated builds. A test should deselect a few points and check that every row's size equals the x row's size, that the kept y values match the selected indices, and that seriesNames does not grow when the rows are rebuilt.